TypeCodeImpl's getters for element, member and base types each store the native result in a throwaway Object local before casting and returning it. This clutters simple pass-through code. The getters should read as direct returns, and their behaviour must stay exactly the same.

In get_element_type, get_member_type and get_base_type, TypeCodeImpl calls the matching native method (typecode_get_element_type, typecode_get_member_type with the index, typecode_get_base_type) with get_native_pointer(). It puts the result in a local Object named typecode and then returns it cast to TypeCode. The local does nothing, so I fold the cast straight into the return statement. This is the same cleanup being applied elsewhere in the project: WaitSet, TypeCodeFactoryImpl, KeyedString and PropertyList all lose single-use locals in the same way.

The behaviour does not change. A null from native still passes through the cast, which the existing comment in get_element_type describes. A non-TypeCode object would still throw ClassCastException at the same point. No callers or signatures change. Existing tests of these getters should keep passing with no edits. One worthwhile check is that a TypeCode with no element type still returns null from get_element_type rather than throwing.